In AbstractJGGroup, two places that join the group end with the same announce step, copied word for word. That step puts this member's info into the shared member table and updates its own service view. If one copy changes and the other does not, the two join paths will act differently. The announce step should live in one place.

At the end of both join paths, the code does the same two things. It locks addr2memberinfo and puts myInfo under myInfo.address, which lets the other members know. Then it calls serviceManager.updateServices for this member too, because while the member is alone in the group the table does a put without sending a notification. The two blocks are the same, comments included. I am pulling them into one protected method, announceMyServices, and both paths will call it after their try/finally that pops the PortableRemoteObjectExt state.

I keep the order as it is: the locked put comes first, then updateServices runs outside the lock. This is not a change in behaviour, so I make it protected and not private, which lets subclasses override or reuse it. The comment moves onto the method's doc so the reason for the "alone in the group" case is not lost. A test should check that after either join path, this member's own services show up in its service view even when it is the only member.